The main menu controller no longer builds against the current APIs of the modules it calls into: the teltanex managers, the work-mode and line-library enums, the project manager, the KML exporter, the admin screen, the RTK settings menu, the device model and the dredge symbol helper. The menu needs to compile again and keep its behaviour. Each entry should still open the same screen, resume an active stake, line, triangle or geology-line session, and pass the same kind of extras. If the menu breaks, the app cannot start its survey, stakeout, KML export or settings flows.

This controller is a large ordinal switch that turns menu items into intents. It reaches into many other packages, and several of them now use different names. Right now it calls a standalone RTK settings intent factory in the trial fallback, asks the device model whether it has an external antenna type, and writes each work-mode id with getId. To decide whether to resume a session, it checks PointTeltanexManager, LineTeltanexManager, TriangleSurveyManager and GeophysicalTeltanexManager. It tags the line library screen with LineLibraryMode values, reads the database path as one string, calls export on KmlExporter, checks isCoordSystemLocked, reads AdminActivity.launchState, calls isDefined on the CubeSP start and end points, and passes getSymbol() of the dredge symbol. None of these match the current APIs any more, so the job is to point each call at its current equivalent without changing what the menu does.

Most of these are one-to-one renames, and I'll treat them that way. Work-mode ids become getCode, and the line library flag becomes TeltanexType.LineTeltanex or GeophysicalTeltanex with getCode. The other direct swaps are exportKml, getCoordinateSystemParEncrypt, AdminActivity.SHOW_MODE, and isValid on the start and end points. MainSurveyActivity and TeltanexLineLibraryActivity read these extras, so the codes written here have to be the ones those screens expect. That probably holds if the enums were renamed in place, but I still need to check the receiving side. The point stake check moves to TeltanexManager.hasTarget. The line check becomes LineTeltanex.hasCurrent and the triangle check becomes StakeSlopeStaker.hasRecord. The geology line manager has no boolean accessor, so I test its getCurrent() against null. The external antenna menu entry is now gated on isBrataniaS580RTK. I need to confirm that this matches the set of receivers that used to report an external antenna type, because otherwise the entry appears or disappears for some devices.

The RTK settings fallback is now a static method on a class also called MainMenuController, in the rtk_setting package. Importing it would clash with this class, so I use the fully qualified name at the call site, drop the old import, and reword the comment above the default case to match. The fallback order stays the same: the RTK menu first, then SettingsSubmenuActivity when it returns null, and nothing outside the License.isTrial() branch.

The KML export path needs the most care. ProjectManager no longer hands back a single database path, so I join getDataPath() and getDataFileName(). That only works if the data path ends with a separator, so I need to check that before relying on it. The existing isEmpty guard still catches the case where both parts are empty. A data path with no file name is not empty, though. It then falls through to the existing check for a missing or unreadable file, and I expect that check to end the action silently, as the comment says.

For the dredge symbol editor, the symbol now goes through toBundle(). I need to check that CubeSP_DRG_ActivityPointSymbolsSymbolEdit reads POINT_SYMBOL as a bundle and not the old type, since an intent extra mismatch would not show up at compile time. The headingpoint defaults, the request code, and the other CubeSP checks and radius rule stay as they are.

Tests should pin down the resume-or-open choice for ordinals 43, 45, 46 and 47. With each manager reporting an active session, the menu should start MainSurveyActivity with the matching SurveyWorkModeId code. Without a session, it should start the library or ElevationControlActivity, and for the library, the LineLibraryFlag code should be right. A test on ordinal 59 should show that the password dialog appears only when encryption is set. For ordinal 55, a test should cover the joined KML path and check that an empty path ends the action quietly.